The app has no real home screen to launch into, so the galleries are not reachable from one place, and the Up arrow in a gallery (and in the viewer) does not lead anywhere sensible. Users need a home that lists the galleries and opens the tapped one. Up from a gallery or viewer should then return to that home, not pile up a new copy of it.

The gallery screens are AppCompat activities. The home is Activity_000, a list of the seven gallery titles that opens the tapped gallery. From a gallery, the Up arrow should navigate to Activity_000 with FLAG_ACTIVITY_CLEAR_TOP set, so the stack unwinds to the existing home rather than stacking another one. The viewer needs the same Up behaviour, so its test gets a matching case. I still need to check where the home-as-up option and the android.R.id.home handling live. It is probably the shared AndromoActivity base or Navigator, and I will confirm that before deciding where this belongs.

The gallery test should pin down three things. First, the support action bar has DISPLAY_HOME_AS_UP set, so the arrow is actually shown. Second, clicking android.R.id.home starts an intent whose component class is Activity_000. Third, that intent carries FLAG_ACTIVITY_CLEAR_TOP. Checking the flag matters because a plain intent to Activity_000 would pass the component check while still stacking a duplicate home. The test casts the opened activity to AppCompatActivity, so it needs that import along with ActionBar, Intent and assertTrue.